The "top servers" pick sometimes puts servers that failed to answer the ping at the front of the list. A failed ping is stored as a negative delay, so it sorts as if it were the fastest. The top servers should be the fastest servers that actually answered, still limited to the user's kind (VIP or not). Dead servers should come last.

In ServerListLoader.pickTopServers the comparator sorts allServers by subtracting one getDelayTime from the other. A failed ping has a delay below zero, so it sorts ahead of every real delay and can win a top slot. The loader itself needs the comparator to rank failed pings after answered ones, and to keep the ascending order among the rest. I'm handling this in the comparator rather than filtering the list, because filtering could leave fewer than three candidates. It also keeps the full sorted list usable elsewhere.

In this test class, I'll rename the top-servers test and give server "a" a delay of -1 instead of 300. With "b" being VIP and excluded for a non-VIP user, the expected order stays e, c, d. That proves a failed server doesn't jump ahead. The class will also extend AppHarness like the other test classes, probably for the shared setup its helpers provide. That still needs a check that nothing in RulesTest clashes with it.